Callers of Media.buildFileUri pass bare integers such as 1, 2 and 3 to choose image, video or audio files. A reader cannot tell which media type a call asks for without checking the helper, and a wrong number is easy to write and hard to spot. Every call site should state its media type by name.

In QuestionMediaFragment the photo capture, the video capture and the re-encoded rotated photo all get their file URI from Media.buildFileUri with a literal. The photo paths pass 1 and the video path passes 2. Elsewhere the audio recorder passes 3. The image paths in DocumentVerifyFragment, ProfileVerifyFragment and DoctorEditActivity all pass 1. The intent survives only as a comment here and there. I want each call to read as what it means, so I'll use the named constants Media.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. I'm choosing these over an enum to keep buildFileUri's signature untouched. An enum would force changes inside Media as well as at every caller. The constants should probably live in Media next to buildFileUri, and I still need to check that their values are exactly 1, 2 and 3 as the helper expects.

Behaviour must not change. Every caller has to switch in the same change, including the audio, document, profile and doctor-edit screens, so no bare numbers remain. A small test could assert that buildFileUri with each constant still gives the same kind of file path as the old integer did.